Several test classes each carry their own copy of "pump the main looper until background work finishes" and "answer the local HTTP server's request", with differing iteration counts, sleep lengths and total timeouts. The wait logic should behave the same everywhere, with one shared time limit. The tests should read as what they check instead of as polling loops. This cuts duplication and makes timing behaviour predictable.

In this WhatsApp activity test, waitForScan loops up to 100 times, sleeping 50 ms and idling the main looper until bIsReadFile clears. The save test has a similar 100-round loop that polls queryLastestVideoHistory until it returns a row. The image-loading test, the Facebook fetch test, the download-history test and the fetch test each have their own variant. They differ in round counts, in sleeps of 10 or 50 ms, and one uses a 10-second wall-clock deadline. I want one shared helper that idles the main looper until a BooleanSupplier holds, capped at ten seconds of wall time, and returns whether the condition held. Callers can then assert on that result or on their own follow-up checks. Here waitForScan keeps its assertFalse. The save test re-queries the database after waiting, since a lambda can't assign to a local. The shared helper idles with a zero step, so the clock does not move. That matches the plain idle() these loops use now. I'll keep a separate clock-advancing variant for callers that need delayed messages to run.

Once the loops go, the Looper import here is no longer needed. I still need to check whether shadowOf is used elsewhere in the file. The HTTP reply boilerplate moves into the shared class as well. The tests should still pass unchanged, and a condition that never holds should fail after the ten-second limit instead of after a hundred rounds.